The kanban column header placeholder class is called `KanbanSkeletonView2`. That name says nothing about what it does, and it is easy to mix up with `KanbanSkeletonView`, the card placeholder. Rename it so the name shows it is the column title skeleton. Every place that uses it should keep the same behavior.

`KanbanSkeletonView2` is a FrameLayout whose doc comment describes it as the placeholder header for a kanban column. It builds its content only when `findThemeDetails` returns a theme, and it exposes a `SkeletonLayout` through `getSkeletonContainer`. The trailing "2" hides that role and sits confusingly next to `KanbanSkeletonView`, which `SkeletonAdapter` uses for view type 2. I'm renaming the class and its constructor to `KanbanTitleSkeletonView` rather than adding a wrapper or alias, so that only one name exists. The class body and doc comment stay as they are.

Every reference has to move with the rename. In this adapter, the header view is built and then given `LayoutParams(-1, -2)` before its skeleton container is taken. `SkeletonAdapter`'s view type 1 path is the other user. I'll keep the local variable `kanbanSkeletonView2` as it is, to keep the edit small. `SkeletonAdapterTest` should check that view type 1 produces a `KanbanTitleSkeletonView` and that view type 2 still produces a `KanbanSkeletonView`. I should also search for any remaining uses of the old name.